Premium status is a simple on/off state, but callers read it through `isPremium()` as if it were a method call with work behind it. The Kotlin code should read it as a plain property, `isPremium`, everywhere it is used. That covers both the static `PremiumManager` access and the injected `premiumManager` instance. This screen checks the flag in several places: the forecast cards, the upcoming-cycle card, the premium hint, the today-tops tip, and on resume. Each of those must keep exactly the same visibility decisions while reading the state the new way, so the whole app stays consistent and compiles.

This screen asks for premium status in five spots. The pager adapter binds each card with `PremiumManager.isPremium()` and `PremiumManager.hasDiscount()` at bind time. `showUpcomingCycle` and the premium-hint block branch on `PremiumManager.isPremium()` to hide the sample image, overlay and hint views. `showTodayTops` uses the injected `premiumManager.isPremium()` with `todayTopsItems[0].isPremium` to pick the log-more tip's visibility. The resume path calls `premiumManager.isPremium()` on its own line and discards the result.

The need is the shape of the accessor. Premium status is state, so reading it as a Kotlin property fits the language better than a zero-argument function. The same conversion runs through the other users: the cycle view, insight adapter, notifications, insight popup, chart and cycle analysis screens. This file has to follow, or the call sites would no longer match the accessor. `hasDiscount()` stays a function call here. I'm not folding it into this work, because only premium status is being reshaped.

I convert every site mechanically and change no logic around it. The premium and discount flags are still read per bind, not cached in the adapter, as the comment there says. The branch order in `showTodayTops` stays the same: a premium item for a non-premium user hides the tip, and a premium item otherwise shows it. I keep the discarded read in the resume path as a bare property read, so its behaviour doesn't shift. Whether that read does anything useful depends on what the getter does, and that still needs a look rather than a guess. The file mixes the static `PremiumManager` and the instance `premiumManager`. I leave both as they are, since unifying them is a separate question.

A test should pin down the visibility outcomes, not the syntax. For premium and non-premium states, the upcoming-cycle overlay and sample image should be gone only when premium. The premium hint should hide when premium. The today-tops tip should be gone for a premium first item with a non-premium user, and visible for a premium first item with a premium user. Cards should receive the current premium and discount values when they are bound.